When LocalRepository saves a decoded base64 image as PNG, the quality is passed to Bitmap.compress as a bare literal 100. This literal is unexplained and trips static analysis. The quality should be a named value so the intent is clear, and saved images must come out exactly as they do now.

In LocalRepository there are two paths that write an image. One opens an output stream through the content resolver for a MediaStore URI. The other writes to a FileOutputStream on a file. Both call decodeBase64ToImage() and then compress with Bitmap.CompressFormat.PNG and the literal 100. The same magic number appears twice, so I'll add one named constant set to 100, probably in the class's companion object, and use it at both call sites. That keeps the two paths from drifting apart. The same clean-up is going on in the biometric callback, where 5 and 3 are becoming named fail-count constants, so this fits that pattern.

Behaviour must not change. The constant has to be exactly 100. PNG is lossless, so Bitmap.compress ignores the quality value anyway. I'm only renaming here. I'm not touching the null-safe call when decoding fails, the flush, or the success callback that returns the URI string. A quick check is enough: saving a sample base64 image through each path should still give the same PNG bytes as before.